The contract-items dialog directions class implements a `navigation.NavDirections` type, not the AndroidX Navigation interface. Callers that expect real AndroidX `NavDirections` can't take these directions. It should implement `androidx.navigation.NavDirections` and behave exactly as it does now.

Today `ToContractItemsDialogAction` imports `navigation.NavDirections`. It keeps `R.id.toContractItemsDialog` in a private `actionId` field, exposes it through an overridden `getActionId()`, and builds its Bundle in `getArguments()`. That matches a Java-style interface with getter methods. The Kotlin AndroidX `NavDirections` instead declares `actionId` and `arguments` as properties. So switching the import alone won't compile. I need `actionId` as an override property and `arguments` as an overridden property whose getter builds a fresh Bundle on each access, as the current method does.

The Bundle contents and the argument key stay exactly as they are. The existing comment warns that the key must match what `ContractItemsDialogArgs.fromBundle` reads, or the dialog throws. The sibling `ToUpdateContractDirections` gets the same treatment. I'll still check other callers of `navigation.NavDirections` before calling this done. A test should check that the action id equals `R.id.toContractItemsDialog`, and that the args class can read the arguments back.